The welcome/splash screen leaks resources and can misbehave. The countdown timer keeps running after the user taps through the welcome image or the activity is destroyed, so it may still fire after the user has left the screen. The reader for the icon-position config is never closed. A database cursor used for a lookup is left open. A failed decode of the cached welcome image is silently treated as success. The goal is to release these resources correctly and to fall back properly when the image fails.

Right now, when the user taps the welcome image, the click handler sets `jumped` and nulls `handler`, then starts the main activity. `countdownTimer` keeps running, though, and `onDestroy` clears the handler's callbacks and recycles the welcome image but never cancels the timer. The timer can therefore tick on after we've moved on, and its finish logic probably tries to jump again or touch views of a dying activity. I'll cancel `countdownTimer` (null-checked) both in the click path and in `onDestroy`. The icon config is read with `gson.fromJson(reader, ...)` and the reader is never closed. I'll wrap the parse in try/finally so the reader closes even if Gson throws. The close itself can throw IOException, so I catch and log that; parse exceptions still propagate as they do today. In the title lookup the query cursor is only checked for count. I'll restructure it so a non-null cursor is always closed after reading `getCount()`. Nothing beyond this activity needs to change.

In the cached-image branch, an exception from `BitmapUtils.decodeFile` or `setImageBitmap` is swallowed, and the method then carries on as if the image were shown. Returning false there matches the neighbouring branch's handling of a missing cache, so the caller takes its existing fallback. Tests should check that tapping the image or destroying the activity stops the countdown from firing, that a corrupt cache file makes the method return false, and that the lookup still returns true only when rows exist.